On the level screen the middle ring jumps backwards once per cycle instead of turning smoothly. The outer ring looks fine. Taps on the equalizer and back buttons are also unreliable: presses near their edges are missed, or land where the button isn't drawn. The prize/shop button has the same problem. Each button should respond exactly over the area of its own image, and both rings should rotate without any visible jump. The same level screen exists in a second copy elsewhere in the project, and both copies should behave the same.

The update step adds 3 to roat_r each frame and resets it to 0 once it reaches 360. For the outer ring that is one full turn, so the reset can't be seen. The middle ring turns by roat_r/2, though, so at the reset it is only at about 180 degrees and snaps back to 0. Resetting at 720 fixes this. At that point the middle ring has made exactly one full turn and the outer ring exactly two, so neither shows a jump. 720 is a multiple of 3, so roat_r still hits the limit exactly before resetting. I prefer this to keeping a separate angle for each ring because it changes one number and keeps a single counter.

The hit tests in penDown and in the later press handling size each button's rectangle from an im_level entry. The equalizer check uses im_level[22] and the back check uses im_level[28], which looks swapped relative to the images that are probably drawn at those positions. The prize check uses the fixed im_level[8] rather than the image indexed by G_PRIZE. Because the rectangle takes its width and height from the image passed in, a wrong image gives the wrong tappable area. I'll swap the two indices in both places and use im_level[G_PRIZE] for the prize button. I still need to check the draw code to confirm which image each button really uses.

The second copy of this screen writes the same indices as LEVEL_BG - 8 and LEVEL_BG - 2, with the same swap and the same wrap at 360. It needs the matching fix, and its comment about the wrap period needs updating too. Tests should check that the middle ring's angle is continuous across the reset, and that taps just inside and just outside each button's image edges hit or miss as expected.